When an ad banner floor is bound more than once, as happens when a view holder is reused, the ad container from the earlier bind stays in the layout. Banners then pile up, and stale ads can remain after new data has none. Each bind should show only the current data's ads, or nothing.

Right now bindData builds an adContainer from the first sub-group when ads exist, then adds it to parentLayout if it is non-null. Nothing removes the container from an earlier bind. The old comment says adContainer is null only "when no bind so far has found ads", which admits the state carries over between binds. So a rebind with ads adds a second container next to the old one. A rebind without ads can leave adContainer set from before, and that may add the previous container again or keep stale content on screen.

I'll reset at the top of bindData: if adContainer is not null, remove it from parentLayout and set the field to null. After that, the existing null check reflects only this bind, and I'll update the comment to say so. This also covers a null vo and empty sub-groups, which add no view, because they now leave no ad container in the layout. I'm removing just the one view I own rather than clearing parentLayout, since that layout probably holds other children. A test should bind with ads, then bind again with ads and check there is exactly one container. It should also bind with ads and then with null or ad-less data, and check that no container remains.